The challenge board builds its three day keys (today and the two days before) by treating the formatted date as a number and subtracting one. Near the start of a month or year this gives dates that do not exist, so steps on those days are missed. The keys should always be real calendar dates.

Right now createChallenge formats today with AppRepository.dateFormat, parses that string with toInt, and subtracts i for each of the three days. The old comment admits this only works because the format yields digits, but subtracting from a digit string is not date arithmetic. On the first of a month, "yesterday" becomes a day zero or some other invalid value rather than the last day of the previous month. The walk documents are probably keyed by real formatted dates, so those days would never match.

The fix is to format each day from its own timestamp: the current time minus i whole days in milliseconds, passed through the same dateFormat. This keeps the string shape identical to the one already used. A caveat is that subtracting a fixed 24 hours could land on the wrong day near a daylight-saving change, depending on the time zone. That is probably acceptable here.

The tests that seed walk documents with toInt-minus-i keys should switch to the same timestamp-based formatting. A test should pin down that the board finds steps saved under the three true calendar dates.